In the expandable list adapter that builds the add-item quantity rows, the local variables holding layout parameters have names that say nothing about their purpose. There is `layoutParams`, then `layoutParams1`, and in two branches also a block-local `layoutParams2`. This makes it hard to tell which params object belongs to which view, or whether it is ConstraintLayout or LinearLayout params. I would like these renamed so each name says what it holds, mainly the divider's params versus the general constraint-layout params. Behaviour and layout must not change at all. It is purely a readability cleanup.

In the child-view code of this adapter, the method declares `LinearLayout.LayoutParams layoutParams` and `ConstraintLayout.LayoutParams layoutParams1` side by side. `layoutParams1` is reused for two different views. In the pizza-style branch it is cast from `itemDividerView.getLayoutParams()`, given horizontal margins of `contentLayoutLeftRightSpace`, and set back on the divider. In the two later branches it is cast from `contentLayout.getLayoutParams()`, given margins on all four sides, and set back on `contentLayout`.

Those two later branches then also declare a block-local `ConstraintLayout.LayoutParams layoutParams2` for the divider. The numeric suffixes carry no meaning. A reader has to trace each assignment to learn which view an object belongs to. The suffix also hides the one real distinction between `layoutParams` and `layoutParams1`: one is a LinearLayout type and the other a ConstraintLayout type.

I'm renaming `layoutParams1` to `constraintLayoutParams`, because its type is its stable property across all three uses. It serves both the divider and the content layout, so naming it after a single view would mislead. `layoutParams2` is only ever the divider's params, so it becomes `dividerLayoutParams`.

I considered folding the divider case into the shared variable, since the first branch already does that. I also considered adding a helper that applies margins to a view. Either would change the structure rather than just the names. The block-local declaration is also legal Java as it stands, so I'll keep it and only rename it. `layoutParams` keeps its name because it is used widely for the checkbox and other LinearLayout children, and touching it would widen the change without much gain.

The edge case worth checking is scope. `dividerLayoutParams` is declared inside two separate blocks, so the same name appearing twice does not clash. It must not collide with any other local in the method or with a field. It is cast from `getLayoutParams()` exactly as before, so behaviour stays the same. `constraintLayoutParams` is declared once at method level, next to the other view locals. Every read and write of it has to be updated in all three branches. A missed reference would fail to compile rather than behave differently, so the compiler will catch any slip. I also need to confirm that nothing else in the method still refers to the old name `layoutParams1`.

No other file depends on these names, since they are method locals. No resource, layout XML or caller has to change.

For testing, behaviour is meant to stay identical. A useful check is that rendered rows keep the same margins on the divider and the content layout for each row type: pizza, standard and quantity-range. A UI or instrumentation test could measure the divider's left and right margins against `contentLayoutLeftRightSpace`. It could also check the content layout's four margins against `contentLayoutLeftRightSpace` and `contentLayoutTopSpace`. Beyond that, a clean compile and a visual comparison of the list should do.